The Wi-Fi change info screen uses the typography styles `headline` and `body`, which the app's Material theme typography does not provide, so the screen fails to compile. The title and paragraphs should use the theme's existing heading and body text styles, so the screen builds and matches the rest of the app.

ChangeWifiInfoScreen lays out a title, an optional message paragraph and a closing paragraph in a column. It reads MaterialTheme.typography.headline for the title and MaterialTheme.typography.body for both paragraphs. Those names probably come from an older or custom typography set. The Material 3 Typography class has no such properties, so these references do not resolve. I am mapping them to headlineMedium and bodyMedium, which are the closest standard scale entries. I am not defining custom headline and body aliases on the theme, because that would add a parallel naming scheme other screens might start depending on.

The file also needs `com.rendania.client.R` imported. The string lookups use raw integer ids such as 2131952062, though, and it is unclear whether they should become named R.string entries. That still needs a look. The layout itself stays the same: alignment, the 16dp top padding on the message, and leaving the message out when it is null. A screenshot or compose test should check that the title renders with headlineMedium and both paragraphs with bodyMedium, with and without a message.